If the user leaves the splash screen before its 1500 ms delay ends, for example by pressing back, the delayed routing still fires and opens the guide, login or main screen anyway. Leaving the splash early should open no next screen.

Right now StartActivity posts its routing lambda through an anonymous `new Handler().postDelayed(...)`. That lambda launches GuideActivity, the login screen or main, depending on InfoCache, and it runs even after the activity has been destroyed. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the pending callback, and besides calling super.onDestroy() its only content today is a comment about ImmersionBar.

I'll store the Handler in a field and post the routing through it. Then onDestroy can call `handler.removeCallbacksAndMessages(null)`, which drops anything still queued. I prefer this to a finishing or destroyed check inside the lambda because the callback never runs at all and no longer holds the activity. When the delay ends normally, the routing has already run and the cancel does nothing. A test should press back within the delay and confirm that no activity starts, and also confirm that the normal route still launches once the delay ends.